The story repository calls its per-line English and Hindi story text "content" and "title". The view model and the read screen call them "englishTitles" and "hindiTitles". These are not titles, so readers of the code get misled about what the lists hold. Rename them to say what they are, and keep the data test passing.

Today StoryRepository keeps two LiveData lists of trimmed lines. One is `content`, filled by `setContents` from the English story. The other is `title`, filled by `setTitles` from the Hindi story. StoryReadViewModel exposes these as `englishTitles` and `hindiTitles`, and the fragment observes them to build adapters. Both setters split the text the same way: runs of CR/LF collapse into one break, and each line is trimmed. None of this has anything to do with titles, so the names are wrong at every layer. I'll rename them all to englishLines/hindiLines, with matching setEnglishLines/setHindiLines. While I'm in there I'll also tidy nearby names: `tableTitles` becomes `tile`, `prefDataBase` becomes `settingsStore`, the fully qualified constructor types become imports, and the `where` query string becomes `query`.

Behaviour must not change. This is a pure rename, so the data test only needs to follow it. It feeds "a\r\n\r\n b \nc" through the English setter, waits for the English lines value, and still expects ["a", "b", "c"]. That pins down both the collapse of blank lines and the trimming.